The addon tile's click listener no longer matches the tile and feed manager it calls into, so it fails to build. Clicking an addon tile should again log the primary-click event with the treatment id, ask for the addon's permission, and record on the tile that a request is pending.

Today the listener builds a TILE_PRIMARY_CLICK event with a params map holding "treatmentID". It reports it through feedTileManager.sendEvent, then posts a RequestPermissionEvent naming AddonTile.class and tile.addon.mPermissionType. Afterwards it sets tile.permissionRequested. AddonTile declares its enum as addonInfo, so tile.addon does not resolve. The tile has no permissionRequested field yet either. The manager's event method is probably publishEventWithData now; I still need to check that its signature takes the type, the tile item and the map.

The fix is to follow the tile and manager rather than bring back old names. I read mPermissionType from addonInfo and call publishEventWithData with the same arguments. In AddonTile I declare the boolean permissionRequested. The flag stays set after the post, as the existing comment intends, so anything that handles the post synchronously still sees it as false. A test should click a tile and check three things: one event carries the tile's treatment id, a RequestPermissionEvent carries AddonTile.class and that addon's permission type, and the flag is true afterwards.